The video download task and the code around it are hard to read and maintain. Loop and method parameters carry the unclear name `videoDM` for what is a video bean. A boolean that records whether the movies cache folder was created is named as if it were a file. The read buffer size and the HTTP connect and read timeouts are bare numbers typed inline. The wanted outcome is the same download behaviour, the same buffer and the same 30-second limits, expressed with clear names and shared values. Future tuning should then happen in one place, not by hunting through literals.

Today the download loop walks `videosToDownload.subList(currentDownloadNumber, totalNumberOfVideos)`, bumps `currentDownloadNumber`, and hands each item to `downloadFile` with its share of progress. Both the loop variable and the `downloadFile` parameter are called `videoDM`, even though the type is `VideoBean` and the rest of the code base (the fragment, `VideoActivity`, `DownloadedFilesList`) calls these objects `videoBean`. Inside `downloadFile` the result of `FileManager.createFolder` on the movies cache dir is stored in `fileCreate`, but it is a folder, not a file. I rename these to `videoBean` and `folderCreated`. Those renames are purely local, so nothing outside the method can depend on them.

The more meaningful part is the literals. The byte array is allocated as `new byte[8192]` and the `BufferedInputStream` wrapping `entity.getContent()` also gets `8192`. In `initConnection`, `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` are both given `30000`, and a comment explains these as 30 s limits. The same kind of cleanup is happening elsewhere: the network receiver drops its hard-coded "Canon application" log tag for `Const.APP_TAG`. So I point this file at the `Const` class in `com.fenrovex.lib.utils` as well, using `Const.BUFFER_SIZE` for both buffer sites and `Const.CONNECTION_TIMEOUT` and `Const.SOCKET_TIMEOUT` for the two HTTP params. That needs the `Const` import next to `CanonUtils` and `FileManager`.

I considered a single timeout constant, since both values are currently equal. I am keeping them separate. The connect timeout and the read timeout are conceptually different, and `HttpConnectionParams` itself exposes them as two settings. Tuning one later should not silently change the other. For the buffer, one constant shared by the array and the stream wrapper is right: the two sizes are meant to match, and having them drift apart would gain nothing.

The risk is a behaviour change hiding in a refactor. `Const` lives in another file, so I still need to check that `BUFFER_SIZE` is 8192 and that both timeout constants are 30000 milliseconds. The comment in `initConnection` keeps talking about 30 s, so the values must agree with it. I also need to check that they are `int`s, because the HTTP params setters and the array size take ints. Nothing else in the method moves. The progress arithmetic stays as it is: `totalSize / progressPerFile`, the `currentDownloadNumber <= 100 % totalNumberOfVideos ? 1 : 0` bonus, and the exception types declared on `downloadFile`. The "Starting download" log under the "application" tag is not part of this change either.

Across the other touched code, the matching renames and constant lookups need to compile together. These include `VideoBean.CONTENT_TYPE`, `VideoTutorialTextBean.CONTENT_TYPE`, the `FileDownloader.STATE_*` values, and `OLDWebtrendsHelper.START_VIDEO`/`END_VIDEO`. They must also hold the exact strings and numbers they replace ("video", "videoTutorialText", 0/1/2, "p"/"f"). Otherwise download-state display and analytics would quietly change. That still needs a look in those classes.

A test should pin down that the constants equal the old literals, so a later edit to `Const` is a deliberate decision. Beyond that, a download run against a stubbed entity should write the full content to `getVideoFile()`. It should reach the same progress totals as before, and a stalled server should still surface as a connection problem within the configured timeout.